The html pages written by the html export are not treated like any other format by the general loader. Asking it to load a page should simply yield no geometry, as an unknown extension does. The html writer should sit alongside the other format loaders instead of standing apart from them.

Today PgHtmlLoader is a final class with only a static write method that emits the page pointing the viewer applet at the exported geometry and display option files. It does not implement PgLoaderIf. So whatever PgLoader does to find a loader for the "html" extension probably does not end up with a usable loader for it. The exact failure still needs a look in PgLoader.

A page holds no geometry, so there is nothing real to parse. I make PgHtmlLoader implement PgLoaderIf with trivial methods. load returns false, getGeometries returns null, and the instance write returns false because pages are written only by the static write. The static write stays as it is, so the export is unaffected. I also update the class comment to say this. I am not teaching it to parse anything, because a fake geometry would be misleading. The test should check that loadGeometry on "<html></html>" with extension "html" returns null, right next to the unknown-extension case.